The access fields on the draft trace info fragment and the message detail fragment have names that do not match what they hold. The field called "bodyAccess" actually holds the result for showing draft attachments. "noteEditAccess" holds the result for showing the draft body file, and "noteAccess" the one for saving or sharing it. On the message side, "forwardAccessResult" holds the result for showing attachments. Anyone reading the file interfaces has to trace each assignment back to see which command a field guards. Please rename these fields after the action they permit. Access behaviour must not change.

The draft trace file interface answers four questions: can the body file be shown, can an attachment be shown, and can each be saved or shared. Each answer is read from a public field on DraftTraceInstanceInfoFragment and, except for a plain save, passed to BaseActivity.checkAccess with the matching CorrespondenceCommand. The wiring is right, but the names are not. `checkShowDraftBodyFileAccess` goes into `noteEditAccess`, and `checkShowDraftAttachmentAccess` goes into `bodyAccess`. Save or share of the body file goes into `noteAccess`, and save or share of attachments into `attachmentAccess`. So the show-attachment check reads a field called "body", which looks like a bug even though it isn't. `getAccessResult` returning `noteAccess` is equally opaque.

I want to rename the fields rather than add comments or reshuffle the configuration calls. Comments drift, and the fragment already pairs each configuration check with one field. The new names take the action-plus-target shape of the configuration methods: `showBodyFileAccess`, `showAttachmentAccess`, `saveOrShareBodyFileAccess` and `saveOrShareAttachmentAccess`. Then each file interface line reads the same as the command next to it. I'll also fix the two nearby comments in updateView, which still talk about "note" and "body and attachment" access.

Behaviour must stay identical. A detached fragment still returns false. When the configuration is null the previous values are still kept. The plain-save path still compares against HAS_NOT_ACCESS, and `getAccessResult` still returns the save-or-share body file result. MessageDetailFragment gets the same treatment: `accessResult` becomes `saveOrShareAttachmentAccess`, and `forwardAccessResult` becomes `showAttachmentAccess`. These fields are public, so every reader has to be updated too. That probably includes the message file interface and any other classes reading them, and I still need to search the project for all uses.

A test should pin down the mapping rather than the names. It can deny one configuration check at a time and confirm that only the matching operation is refused. For example, deny show-attachment only and confirm that showing the body file and saving an attachment are still allowed. A null-configuration case should confirm that earlier values survive.